The dependency wiring in the ads package is built from several overlapping module and holder types for the same role. `AppModule`, `ContextModule`, `ModuleHolder` and `VideoComponent` all hand out the app context, and `Injector` and `ServiceGraph2` fill other roles. Consolidate the wiring onto one module type per role, so that callers no longer need matching but unrelated types to build components and factories.

`AdsComponent` currently keeps an `Injector` and an `AppModule` as final fields. Its constructor takes those two plus a `ServiceGraph2` and some empty holders. Around it, `ContextProvider2` reads `module.context` from a `ContextModule`. `StringProvider2` takes a `ModuleHolder`, and `ProviderFactory4` and `ProvidedValueFactory2` take a `VideoComponent` they never use. These are several names for what is probably one context-carrying module. That forces whoever builds the graph to create or adapt several types. I'll route the context role through `AppContextModule`, the client/injector role through `ClientFactoryModule`, and the service-graph role through `DelegateModule`. The only change is the declared types. Field names, parameter order and constructor bodies stay as they are.

Because `ContextProvider2.provideContext` still reads `module.context`, `AppContextModule` has to expose that field. `ProvidedValueFactory3` ignores its argument, so changing its type there is harmless. Every construction site of `AdsComponent` and these factories must now pass the new types. Other uses of the old types elsewhere in the project still need a look. A test should build `AdsComponent` with the new modules and check that `provideContext` returns the module's context. It should also check that a null context still fails `checkNotNull` with the same message.